The goods share dialog re-fires its one-time actions whenever an observer re-attaches, for example after a configuration change or when the view is recreated. A toast can show again, progress can show or hide again, and the dismiss, Facebook-share and share-sheet actions can run twice. These signals should be delivered once and then count as consumed. Other view models in the app, such as address selection, bottom bar, purchase data, receipt and cart-option deletion, have the same problem. The share view model should handle its one-shot signals the same way those view models will.

In GoodsShareViewModel, the one-shot signals are plain LiveData: `_dismiss`, `_showProgress`, `_hideProgress` and the facebook and share-sheet triggers carry Unit, and `_showToast` carries a String. LiveData keeps its last value and hands it to every new observer. So a fragment that re-subscribes after rotation, or after its view is rebuilt, gets the stale signal and reacts to it again. That is harmless for state but wrong for actions like dismissing, toasting or launching an external share.

The fix is to wrap each payload in the shared `Event` type from `com.garladex.jyg_order8.shared.util.android.event`. It can probably be consumed once, and the same type is being applied across the other view models, so the share screen matches the rest of the app. I prefer this over a custom SingleLiveEvent subclass or switching these streams to a Channel or SharedFlow. The wrapper keeps the public LiveData shape, keeps the existing value-based emission on the main thread that the doc comment describes, and is what the neighbouring view models use. `_sendToKakaoTalkAndDismiss` keeps its plain Unit type for now. Whether it needs the same wrapping still needs a look.

Changing the exposed types breaks callers. Every place that sets these fields must now wrap the payload in an Event. That includes internal emitters elsewhere in the package, since several fields are internal rather than private. The observing fragment must unwrap and react only to unhandled content. Existing tests that read `.value` directly will need to unwrap as well. A test should pin down that each signal, after a single emission, delivers its content to the first consumer. A second observer, or a re-attached one, must get nothing. The toast's String must come through intact.